The merchant detail screen uses cryptic short field and local names such as pw, tc, ljo, taadapter, and first through fourth for the share options. A reader has to trace every use to learn what each one holds. The sibling merchant screen has the same names (ljo, taadapter, tc, plus commentid, a and b) and should be cleaned up alongside. I want these renamed to descriptive names so the ticket-activity list, its adapter, the countdown timer, the picture popup and the share-popup entries read clearly. Behaviour must not change at all.

This is a readability pass, not a behaviour fix. In the merchant detail activity, `ljo` is the list of ticket-activity JSON objects. It is cleared and refilled when details load, passed to `TicketActivesAdapter`, and indexed by the view tag in `click()`. `taadapter` is that adapter. `tc` is the `TimeCounter` started with the smallest start gap. `pw` is the `PicPopWindow` rebuilt on every picture tap. In the share popup, `first` to `fourth` are the QQ, WeChat, QZone and WeChat Moments rows, and only the last one stays visible.

The names I'll use are `ticketActives`, `ticketActivesAdapter`, `timeCounter` and `picPopWindow`. For the share rows I'll use `qqOption`, `wechatOption`, `qzoneOption` and `momentsOption`. `ticketActives` matches the JSON key the list is built from, so the name ties the field to its source. I'll name the share rows after the layout ids they come from. That makes the "only Moments is visible" comment line up with the code.

I could also reach for `lv_ticketactives`, `food_pic` and the other underscore-style view fields. I'll leave those alone, because renaming them would spread the change across every view binding. The two-letter names are the ones that actually hide meaning. `minTime` in this file already reads well, so it stays.

The comments refer to these fields by name, and they must follow the rename. That means the note about the list the adapter reads and `click()` indexes into, and the note about the view tag being an Integer index. Otherwise the comments would point at identifiers that no longer exist. The share-row names are locals inside the popup method, so they can't collide with anything. The fields are private, so nothing outside the class can refer to them. I still need to confirm that no inner class or anonymous listener in the file uses the old names in a spot I haven't touched yet. The compiler will catch any I miss.

In the sibling screen, `NewMContentActivity`, I'll do the same for `ljo`, `taadapter` and `tc`. I'll also rename `commentid` to `commenterId`, because it holds the first commenter's memberCode and is passed as the "memberid" extra. The loop locals `a` and `b` become `minTime` and `gap`, and the worked example in the comment changes to say `minTime = 2000`. The Intent extra key stays "memberid", since the receiving activity probably reads it under that string.

There is no new logic here, so the useful checks are regression checks. The project should compile. Loading a merchant should still fill the ticket list and start the countdown. Tapping an activity should still find the right JSON object through its tag. The share popup should still show only the Moments row, and tapping a picture should still open the popup at the tapped position. If there's a test around the minimum-gap calculation, it should still give 2000 for currentTime 1000 with start times 5000 and 3000.